The converter classes raise a pile of compiler and IDE warnings that hide real problems: redundant casts, unused imports and locals, needless `new String(...)` wrappers, variables assigned twice, and raw iterators. In the CDPP-to-NetCDF converter this shows up as an unused `Variable` import, casts on `getVariables().get(...)`, a two-step `nbDims` setup, and a wrapped version string. The aim is warning-free source with unchanged behaviour and output, so that new warnings stand out.

In CDPPtoNetCDF, the record-writing loop picks a variable from `mNetCDF.getVariables().get(...)`, at `index + 2` when AMDA is on and at `index` otherwise. It casts the result to `ucar.nc2.Variable` before calling `getName()`. The variable list probably already comes back typed, so the casts are redundant. Once they go, the `Variable` import has no use. Elsewhere in the file, `nbDims` is set to 0 and then at once set again from `paramInfo.getMaxSizes().size()`. `getVersion()` also builds its string and then copies it through `new String`.

The fix is to declare `nbDims` in one line, drop both casts and the import, and return the joined version string as it is. I will leave the index arithmetic alone. The comments there explain that the slot index has to match the variable order, with an offset of two under AMDA. Touching that ordering is out of scope and risky. Each edit has to keep the same values and calls. The `write` calls must still receive the same name and the same array. I should check that `getVariables()` really is generic in the NetCDF library version we build against. If it returns a raw list, removing the cast would break the build. The other converters get the same treatment: generics on their iterators, no more `(String[]) null`-style casts, unused locals removed, and a pointless catch-and-rethrow dropped.

There is no new behaviour to test. Running the existing conversions and comparing their output files byte for byte with the earlier output should show no difference. A clean compile with no warnings left in these classes confirms the goal.